The consumption line on the battery status screen shows a wrong power figure. It scales the measured current by the raw voltage field, so the number does not match the real draw. The wanted result is a correctly scaled value, the same in both display branches, so users can trust the reading.

Right now both places that build tv_consumption take the current and multiply it by batteryInfo.voltage before dividing by 1000. In the first branch the current is batteryInfo.status plus batteryInfo.temperatureRaw, and in the second it is batteryInfo.status alone. The field names are unclear, but the multiplier is plainly the wrong input: the scaling should come from batteryInfo.health through a shared conversion in LimbMath. Putting it in one helper keeps the two branches from drifting apart, which is better than fixing each inline expression separately. The rate text next to it stays as it is.

The same field mix-up probably shows up elsewhere. The estimation calls in ListHelper should receive bi.level instead of bi.status, and other callers still need a look. One edge case is a health value that is zero or unavailable, which the helper should probably handle. A test should check that both branches format the same scaled value for a known health input.